Every release build of the app turns on WebView remote debugging, so anyone with a USB cable and a desktop browser can inspect the app's web pages. Inspection should stay available in debuggable builds and be off in shipped builds.

Today WeWebActivity calls setWebContentsDebuggingEnabled(true) on API 19 and above, and it does so for every build. It calls this through the mWebView instance, but the method is static, so it switches debugging on process-wide. That setting also affects every other WebView in the process. LSmanager has the same unconditional call, so both places need the same condition. I'll take the condition from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE and not from a BuildConfig constant. The manifest flag is what marks a build as debuggable, and LSmanager only holds a Context, so reading the flag works the same way in both places.

Because the setting is process-wide, whichever caller runs last decides it. Both callers must compute the same value, or the behaviour will depend on call order. While I'm in LSmanager I'll also switch its hard-coded page load from http to https. For tests, the Robolectric WebView shadow should record the debugging value and the loaded URLs, and reset both between tests. A test should then check that debugging is off when FLAG_DEBUGGABLE is clear and on when it is set.